The test comments still carry internal planning labels such as "Jobs C1-C3 and BG4" and "(issue 3)". These mean nothing to a reader who doesn't have that planning document. The comments should just say what each test covers in plain words, so they stay clear when the labels no longer mean anything.

The class Javadoc on CreateEventTest opens with "Jobs C1-C3 and BG4:" before it describes the actual coverage: creating an event in four steps with its photo upload, editing it, the step checks and the permission. Inside the test, the comment above the loop that searches the started services for ServiceUploadPhotos starts with "BG4:". The labels add no information beyond the prose after them. They only point to an outside numbering scheme, so I drop them and keep the descriptive wording as it is. SessionTest has the same issue with "(issue 3)" in its Javadoc, and I clean that up as well. Other test classes probably use similar tags and still need checking.

I considered swapping the labels for fuller explanations, but the existing sentences already describe the behaviour well enough. This touches comments only. No logic, assertions or annotations change, so the existing tests should behave exactly as before, and no new test is needed.